Many UI tests lay out a screen at phone size (1080x2280) before they check where views sit. Each one repeats the same measure-and-layout pair by hand. I want that phone layout to come from one shared place, so the size is defined once and stays the same across every test.

Today the follow list test in UserActionTest builds two exact MeasureSpecs of 1080 by 2280 and calls measure on the activity's decor view, then calls layout at 0,0,1080,2280. The same two lines appear in several other test classes. SeedUser.tap also repeats them for its own decor view. If a test changes one copy of the size and not the others, the tests stop agreeing on what a phone is.

SeedUser already holds shared helpers, and tap uses exactly this layout, so I'm adding a static helper there and having tap call it. The helper takes any View, not an Activity, because some callers lay out a list or a root view rather than a window. In this test I pass the decor view. The assertions about the first row's nickname and fan count should still pass unchanged, since the measured size is the same.